Relative paths starting with "./" in the path converter come out wrong when they contain further "./" sequences, such as "./../conf/app.properties", because every such sequence is stripped. Resolving a file next to the running code can also fail on some platforms. An unusual code-source location can escape as an unchecked exception instead of the usual empty result. Paths should resolve correctly and failures should stay quiet.

Both the string resolver and asStream strip the leading "./" with value.replace("./", ""). That removes every occurrence, not just the prefix, so "./../x" becomes ".x" and "./a/./b" loses its inner segment. Dropping exactly the first two characters with substring(2) is enough, since startsWith has already confirmed the prefix. In resolvePath I take the code source location's URI, call getPath() on it and hand that string to Paths.get. A Windows location then gives "/C:/..." with a leading slash, which Paths.get rejects. Passing the URI itself to Paths.get lets the provider turn it into a platform path.

That overload throws other things. It throws IllegalArgumentException for a URI it cannot map, which also covers InvalidPathException because that is a subclass. It throws FileSystemNotFoundException when no provider exists for the scheme, for example when the code runs from inside a nested archive. So the catch should name those two instead of InvalidPathException, keeping the contract of returning "" on failure. A test should pin down that "./../name" resolves to the parent of the code directory and that an inner "./" survives. asStream should probably get the same check.